On the lesson list, tapping a non-live open lesson outside its start/end window always shows "该公开课还未开始" (not started yet), even when the lesson has already ended. Users tapping an ended lesson get a misleading message. The prompt should say "该公开课已经结束" (already ended) for ended lessons.

In the item click handler of LessonListActivity, lessons whose getForm() is not "live" go through a time check. If System.currentTimeMillis() is greater than or equal to the parsed getEndTime(), or less than or equal to the parsed getStartTime(), the handler calls DialogUtils.showPromote with the fixed "not started" text and returns. Both failure cases share that one prompt, so an ended lesson is reported as not yet started.

I keep the combined condition and the early return as they are and only pick the message based on which bound failed. If the current time is at or past the end time, I show "该公开课已经结束". Otherwise I keep the "not started" text. Testing the end bound first does not matter at the edges. A time exactly equal to getEndTime() reads as ended, and exactly equal to getStartTime() reads as not started. If the data ever had start after end, a time past the end would still show "ended". Splitting the condition into two branches would also work, but a conditional inside the existing call keeps the change small.

The time is read and the end time is parsed again for the message, so in principle the two checks could disagree across a millisecond boundary. I accept that. A test should cover a past lesson (ended message), a future lesson (not-started message), the exact-end boundary, and confirm that live lessons skip the check.